In the job-type picker, tapping an already-selected third-level entry to deselect it can remove the wrong item. If an entry matching the current second-level category's text comes first in the selection, that entry goes instead of the one the user tapped. Deselecting should remove only the tapped entry.

When a selected row in mList3 is tapped, the loop walks mCurrentSelectList and removes the first entry whose value equals either the tapped row's value or mCurrentSecondDictionary's value, then breaks. Because of the second clause, any selected entry whose text matches the current second-level dictionary and sits earlier in the list is removed instead of the tapped one. The tapped item stays selected while an unrelated selection disappears. I'm dropping the second-level clause so the match is only against mList3[position].value, and keeping the remove-one-then-break behaviour.

Matching still uses display text, not id, so two entries with identical text under different parents can still collide. Switching to id matching is a larger change I'm not making here. I'm also updating the comment above the condition to describe the new match. A test should select a second-level item and a child, then deselect the child and check that the child goes and the parent-named entry stays.